The test class for the old send UI covers forms, voice orders, waiting screens and pending calls. It says nothing about the quick-send screen, where a user picks a courier company from a grid and places an order. Nothing checks that the receiver fields and the address reach the server, that the courier-waiting animation hands over to the courier list and lets the user cancel, or that the bottom region picker fills in the address field. Please add Robolectric tests for these three flows so that regressions in this legacy path are caught.

The existing OldSendTest already exercises the old send UI through Host helpers: Host.login, Host.start, Host.waitFor and Host.follow, plus click, text, idle and serverOrder. It also reads the popup window through shadowOf(...).getLatestPopupWindow(). None of the tests start SendExpressActivity or WaitAnimActivity, so the quick-send path has no coverage. I want three tests that drive it the way a user would: place an order with receiver data, wait for couriers and then cancel, and choose a region from the bottom popup.

Each flow begins the same way, with a logged-in user on SendExpressActivity and a company chosen from gridView1. The grid adapter fills in asynchronously, so I wait until it is non-null. Then I loop over the items, compare ExpressCompany.getmCode() with the wanted code, and use performItemClick to select the match. I put this in a helper, quickSendScreen. On top of it sits a second helper, quickSend, which clicks send, waits until the activity finishes and returns the callid. That callid is stored on MainActivity.callBackInfo, which appears to be the shared place where the app keeps the last order. I refer to the dorlevex MainActivity by its fully qualified name because the simple name may already mean something else in this file.

The receiver-data test first checks the prefilled region and street: "北京市-北京市-东城区" and "东长安街". These probably come from the logged-in user's default address, and I should confirm that against the fake server data. It then opens the collapsed section by clicking rl_xt_head, asserts that more_content is visible, and fills in a sender name and a receiver address. After sending, the success toast has to read "下单成功". The server-side order has to carry SF as its expresscode and the name I entered. The address field arrives URL-encoded, so I decode it as UTF-8 before comparing it with the joined region and street. That comparison fixes the format of the concatenation: no separator between region and street.

The waiting test is harder because WaitAnimActivity runs an animation on timer ticks before it moves on. Idling once is not enough. I loop up to 80 times, advancing the main looper by 200 ms each round with Duration, and stop once an activity has been started. That gives it a bounded window without hanging the test. I then check the courier-count text on the wait screen, follow into the results activity, and check its header and two list rows: a name in the first row and a phone number in the second. Pressing btn_cancel should finish the activity, show "取消订单成功", and set the server order's orderstatus to "3". I look the order up by the callid that quickSend returned.

For the region picker, the popup appears when the address field gains focus, not on a click. Robolectric does not report focus unless the test says so, so I call setCurrentFocus first and then requestFocus. I read the spinners from the latest popup and select a province and a county, idling after each selection so the dependent spinners can repopulate. Then I press btn_ok. The expected result is "上海市-上海市-浦东新区", and the street field is cleared. The test pins down that clearing, since a street left over from a different city would send a wrong address.

The new imports are GridView, Spinner, ShadowToast, URLDecoder, Duration and the two express activities. The fake server probably needs matching fixtures: a company list that includes SF and YT, two couriers for the wait flow, and cancel handling that sets status 3. I still need to check those outside this file.